When a date in the future is picked in the nafl prayer date dialog, the dialog resets its button and title to start-date wording ("submit start date" / "from date"). This dialog asks for a single date, so the labels mislead. After the reset, the labels should match the dialog's normal single-date wording.

In the nafl activity's date-confirm handler, the code compares today against selectedDate[0]. When today is earlier, meaning a future date was chosen, it clears the selection and sets the button to R.string.submit_start_date and the title to R.string.from_date, then shows the enter_date_correctly toast. Those strings come from the range picker's first step. This picker confirms one date, so after the reset it no longer reads like the dialog it opened as. I am switching the two labels to R.string.submit and R.string.select_date_sent, probably the texts the dialog shows when it first opens, though I still need to check where it is built.

The same copied reset exists in the farz and sonat activities, so I am fixing them together so all three read the same. The clearing and the toast stay as they are. A test should pick a future date and confirm: the selection clears, the toast appears, and the button and title show the submit and select-date strings.